FindDiseaseItemDescActivity1 keeps a `position` field with the comment "上一级选中的选项" (the option selected on the previous level) and reads it from the "clickposition" extra in onCreate. It appears to serve no purpose. The activity should stop carrying this dead state so the code is easier to read and to maintain.

In onCreate the activity pulls two values from the intent extras: `type` and the int under "clickposition", which it stores in the private `position` field. Nothing in the parts I'm changing reads `position` afterwards. It is easy to mix up with the separate `clickposition` field, which probably tracks selection in this activity's own list. I still need to search the class to confirm nothing else uses `position` before I delete the field and the `bd.getInt("clickposition")` call. `type` stays, since it is clearly still wanted.

I'm not touching the caller that puts "clickposition" into the intent. An unread extra does no harm, and a change there belongs to another file. Other dead members elsewhere are being trimmed alongside this one. A test only needs to confirm that the activity still launches and shows its title and list from `type` as before.